In the unlock-contact-way dialog, the unlock buttons show the wrong colours. Each button has its own drawn background (a stroked shape or a pink-orange gradient), and the intended colour is instead being applied to the whole button background, hiding that shape. The gradients and borders should show as designed, with the button label drawn in pink (#FF5070) or white as intended.

In the branch that shows both options, the amount-unlock button gets a stroked #F1F1F1 background through intoBackground(), and then setBackgroundColorByString("#FF5070") runs. The VIP button gets a rounded #FFAA66→#FF4071 gradient, and then setBackgroundColorRes(R.color.white) runs. The single-option branch does the same: gradient first, then white. Because the plain colour is set after the shape, it probably replaces the drawable entirely. The result is a flat pink or white rectangle in place of the stroke or gradient. The colour values themselves look right for text. Pink text on the light stroked pill and white text on the gradient match the design, so the error is which property gets the colour, not the values.

The fix is to switch these calls to the text-colour counterparts, setTextColorByString and setTextColorRes, and swap the two imports to match. I still need to confirm those extensions exist in the base extension package with the same signatures and that the views are TextViews or subclasses. Rewriting the colours into the background builders would be wrong, because the builders are already correct. To check the result, verify in each branch that the button background is still the shape drawable, not a ColorDrawable, and that the current text colour equals the expected pink or white.